The view-binding classes for the routes screen and several other screens refer to ButterKnife helpers through the opaque imports butterknife.c.b and butterknife.c.c. Those names reveal nothing about what they do and probably do not match the library's public internal package. The bindings should import ButterKnife's descriptive helper classes instead, so they read clearly and compile against the library.

RoutesFragment_ViewBinding finds the user location FAB and the date button with static helpers on c, named b and a. It keeps the button in viewDate and attaches a listener that subclasses b and calls target.onClick() from a(View). What these single-letter classes do is unclear. Their roles, though, are plain from use: c is the view-lookup utility and b is the debouncing click listener. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the class names at each call site.

I am keeping the method names a and b on Utils and the overridden a(View), because the bindings call them that way now. Whether those methods exist under those names in the library still needs a check, since renaming them is a separate change. The same import swap has to happen in every _ViewBinding file, including the RoutesFilter, EventFilter, Subject and EmployeeFilter activity bindings. A build plus a check that the date button still triggers onClick covers the change.